When someone sends a link to a post in a one-to-one chat, tapping it does not open that post in the app. The link should open the post's detail page, the same as a post opened anywhere else, so people can read it without leaving the chat flow.

In C2CChatFragment, the checkLinkResult observer passes its result to parseState. On success it ignores what the check returned and just calls clickHttpStr.checkUrl with the activity and curPageReportData. So a post link is handled like any other URL and never reaches the post detail screen. The failure branch shows the invite_link_check_fail toast, and that part is fine and stays as it is.

I want to give the success case to a handler, CheckLinkResultHandler, built from the fragment. It should read the check result and open the post's detail for post links. For other links it should probably fall back to the generic URL handling. This keeps the observer small and lets other chat screens reuse the same logic instead of copying an inline lambda. Once checkUrl is no longer called here, its import goes. I still need to check that the handler keeps the curPageReportData reporting and still handles ordinary links and invite links.

The test should have a non-friend send a text message containing a link of the form /h5/activity/a1. After tapping it in the message list, the top page should be a DynamicDetailFragment whose mDynamicId is "a1".